Whether a receiver feature is on depends on the distribution channel and device model, but there is no single place to ask. Code that starts AirPlay, AirTunes, the DLNA renderer, Cast, DIAL, YouTube, AllJoyn, DMP or Samba, or that wants OEM-only behaviour (session-state file, stopping Cast before AirPlay mirroring, forced local Cast mirror), has no one query per feature that follows the channel tiers. Every caller should ask the same per-feature question and get one consistent answer. Debug logging should also be switchable on a device without rebuilding.

OemDeviceDetector already knows the channel and the tiers. It has isOemChannel, isOemRestricted, isOemSecondary and isOemTertiary, and the test exercises those along with the channel codes and models. What it lacks is a question per feature. Callers would have to pick a tier themselves, and they could drift apart. For example, the new OpenDialHandler has to decide whether a YouTube launch over DIAL is allowed.

I'll add one static boolean per feature, each a one-line delegation to the right tier. AirPlay, AirTunes and the DMR use the restricted tier. Cast config and DIAL use the secondary tier, and YouTube uses the tertiary tier. AllJoyn, DMP, Samba and the three OEM behaviours (session-state notification, stopping Cast before mirroring, forced local mirror) use the plain OEM check. Cast itself is the exception. Its support depends on MediaBridge.isSupported, which I take to apply the secondary tier, so I delegate to it rather than duplicate that check here. A doc comment records that every tier holds on the store channels, so the store builds keep everything.

For isDebug I use Log.isLoggable with the tag "MeltaVo". The platform property then turns debug on per device without a build flag. Callers that currently pick a tier inline probably need to move to these methods. I still need to look through the receiver start-up code for that.

The tests load a fresh copy of the class for each case and switch channels with setChannelByName. So a test can pin each feature method to its tier: false on a restricted OEM model where the tier is off, true on a store channel. isCastSupported should agree with MediaBridge.isSupported.